Rotating the device while a lesson is open throws the reader back to the lesson list and loses their place. The open lesson should still be showing after a configuration change, with the same text, and Back should still return to the list and not leave the app.

In onCreate, MainActivity always builds a new ContentListFragment and commits a replace into frame_container. On a recreate, the fragment manager has already restored the fragments that were showing, including an open ContentFragment. The unconditional replace then throws that restored fragment away and puts the list back. The fix is to do the initial replace only when savedInstanceState is null and let the fragment manager handle restoration. The other route the code suggests is saving and re-showing the lesson by hand, which would duplicate what the framework already does. One thing to check is that the contentListFragment field is only set on a fresh start now. Any code that reads it after a recreate probably needs a look.

In LessonsTest, launch() has to keep the ActivityController so the test can call recreate(). In the existing lesson test, after the scrolling checks, I recreate the activity and idle the looper. I then assert that the shown fragment is still a ContentFragment and that textView_contet has the same text as before. The existing Back check runs on the recreated activity, which pins down that the back stack survives the rotation too.